Several Robolectric tests log the app in by building the same UserInfo (uid, token, sex) and passing it to setUserInfo. Several also set up a fake RTM chat partner with an identical block of code. This copying makes the tests noisy and easy to let drift apart. The tests should share one way to log in and one way to create a peer, so each test reads only its own specifics.

In ChatCallJudgeTest the setup creates a UserInfo, sets uid from the stubbed server's "me" map, sets token "tokJ" and sex 1, and hands it to app.setUserInfo. MainActivityTest, TalkCallActivitysTest, ChatRtmActivityTest and ChatGiftsTest have the same five lines with a different token. Several of them also repeat an anonymous RtmClientListener that decodes incoming messages into a list. The tests already share the Screens helper class, so I'll put a static logIn(app, uid, token, sex) there. A peer(app, uid, inbox) helper goes beside it. When inbox is null it ignores incoming messages, which covers MainActivityMessagesTest, whose listener discards them.

A JUnit base class or rule is the other option, but these tests already call Screens for waiting. A plain static helper keeps the change small. In this file the call replaces the block directly, and the token and sex values stay the same. The girl's UserInfo later in the test is a separate object and stays as it is. The existing tests should still pass as they did before.